The document module's activities, including the plain-text viewer DocumentTxtActivity, depend on their own copies of beans, utilities, the HTTP client and a document-specific base activity. The same classes are also provided by the shared netdisk and meeting modules. Keeping two copies means fixes and behaviour drift apart, and screens in the document module act differently from the rest of the app. The document activities should run on the shared netdisk beans, utilities and base activity and on the meeting module's HTTP stack. Their visible behaviour should not change, so that one implementation serves every module.

DocumentTxtActivity currently extends DocumentBaseActivity. It pulls FileAndFolderClass, UploadUrlResBean, DateUtil, MyMultipartBody, RecentViewCache, RxFileTool, SPUtils and StringUtils from com.talnelin.document packages. Its EasyHttp, DownloadProgressCallBack, ApiException, BaseResponse and LoaddingSubscriber also come from com.talnelin.document.http. Sibling activities such as AddQuickActivity, MoveFileListActivity, DocumentMoveSpaceListActivity and DocumentPDFActivity follow the same pattern. The cause is duplication: the module carries private copies of infrastructure that the netdisk and meeting modules already own.

I'll point each of these imports at com.talnelin.netdisk.bean, com.talnelin.netdisk.util and com.talnelin.meeting.http, and make the activity extend com.talnelin.netdisk.activity.BaseActivity. Some document-only pieces have no shared counterpart here, so I keep them: ApiUrl in com.talnelin.document.http.url, SuccessPopupView and the module's R. I prefer switching imports over making DocumentBaseActivity a thin subclass of the shared base. A shim would keep two names alive and invite the same drift. The class bodies should compile unchanged only if the shared classes expose the same signatures. I still need to check that for MyMultipartBody, RecentViewCache, RxFileTool and LoaddingSubscriber, and that BaseActivity offers the hooks the activity overrides.

The module's build file probably needs dependencies on netdisk and meeting, and I need to check that this creates no cycle. Once every activity is switched, the old document copies may be deletable, but I'll verify nothing else references them first. DocumentBaseActivity may also have done setup the shared base skips, such as status bar styling or AppManager registration, so that needs comparing. To test, I'd open a text file and check that it downloads with progress, edits, saves and uploads through the multipart path. Recent-view caching and SPUtils-backed values should survive, since a different SharedPreferences name in the shared SPUtils would silently lose stored state.